The UI tests click views directly, even views a user could never reach. The notification settings test relies on this: it turns the sound switch on while the whole detail section is hidden. Tests should only interact as a real user can, so that they prove the screens actually work. The notification scenario needs to follow a path a user could really take.

In the notification test, every interaction is a bare `performClick()` on a view. That fires the listener no matter whether the view is visible or enabled. In the notification test, turning the master switch off hides `layout_notify_detail`. The test then calls `performClick()` on the sound toggle, which lives in that hidden section, and asserts that this turns master back on. It also asserts that a fresh `ActivityNotifyActivity` shows sound on and vibrate off. No user can reach that state.

I'm moving all clicks to the shared tap helper that the other tests now use. It probably checks that the target can really be touched before clicking it, so the old path would fail there. I'll rewrite this scenario instead of loosening the helper. First the test taps master on again and checks that the detail layout is `VISIBLE` and sound shows on. Then it taps sound off and checks that master stays on and `isPlayToneOn()` is false. A new screen should then keep sound off and vibrate on. The turn-master-off part of the test stays as it is.